The two login-success callbacks in VerificationCodeActivity hide the progress bar and reset the verify button through throwaway locals such as `view` and `binding1`. This clutters the code and makes it harder to read. Tidy them to use `binding` directly, with no change in behaviour.

Both success handlers in the subscribe chains, one taking a nullable LoginResponse and one a non-null one, do the same two UI resets. They copy `binding.progressBar` into a local `view` and set it to INVISIBLE. Then they copy `binding` into `binding1` and set `verifyCodeButton` text to `R.string.verify_code`. The locals add nothing. The callbacks already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and `binding` is the same object, so aliasing it cannot change anything. I'll write each reset as one direct statement on `binding`.

I am not pulling the two resets into a shared helper. The two blocks are nearly identical, but each is followed by different session-opening logic with order-sensitive comments, and I want this pass to stay cosmetic. The order of the resets and the `unblockTouches()` call stays exactly as it is. Nothing else here depends on the removed locals. A test should only need to confirm that after a successful verify the progress bar is invisible and the button shows the verify-code text again.